The heart-show ceremony screen and the tap flow around it use parameter and state names that no longer say what they hold. The two names in the title are called "IML user". The count under the family list, shown as "还有 N 位", is called a peer "effective total". The memorial text is called an epitaph. The peer's display name lives in a field called `title`. Anyone reading or changing this screen, its preview, or the tap screen gets misled about what each value means. The names should say what they hold, and what appears on screen should stay exactly as it is now.

Today `HeartShow` takes `myImlUser` and `peerImlUser` and only joins them with a heart in the title line. It takes `peerEffectiveTotal`, which it prints as "还有 N 位" under the via labels whenever it is above zero and `viaLabels` is non-empty. It takes `memorialEpitaph`, which it shows as a title-medium line when non-empty. The caller in the tap screen feeds `peerImlUser` from `ui.title` and `peerEffectiveTotal` from `ui.familyLabelsExtra`. So the "total" is really the count of extra labels beyond the ones listed, and "title" is really the peer's name. The names describe something other than what the values are, and that is the whole problem.

I am renaming the parameters to `myName`, `peerName`, `moreLabelsCount` and `memorialLine`. I am not reshaping the function, for example by bundling the arguments into a state object. That would touch every call site far more than a rename does, and behaviour should not move at all. `memorialLine` keeps its empty-string default and `memorialHint` is unchanged, so callers that omit the memorial arguments still compile. The `moreLabelsCount > 0` guard and the `viaLabels.isNotEmpty()` wrapper stay exactly as they are.

Other code has to move with this. The `TapUiState` fields change: `title` becomes `peerName`, `memorialEpitaph` becomes `memorialLine`, and nearby misnamed fields get fixed too. Both `HeartShow` call sites need updating, the tap screen and the wedding-words preview. The tap screen's `leftHalf` becomes `halvesSwapped`, and the bare byte tap-kind checks become named protocol constants. The view model probably needs its state writes renamed to match, and I should grep for any leftover `title` or `memorialEpitaph` reads. A test should pin the visible output: the "A ♥ B" title, the "还有 N 位" line appearing only for a positive count, and the memorial line appearing only in memorial mode.